The tablet archive issue-selection fragment no longer compiles against the reshaped reader and presentation APIs. The issue actions have moved to a new navigation package, and the toolbar mode is now expressed through the host activity's view-mode enum instead of the old toolbar menu type. The fragment reset hook, the page-title lookup on LayoutMetrics and the issue-model factory method have also been renamed. The fragment should be brought in line with these APIs, as its sibling archive classes are, so that the archive tab builds and behaves exactly as before on tablets.

Right now ArchiveIssueSelectionFragmentTablet imports IssueActions from the old reader actions package and ToolbarMenuType from the activity menu package. It overrides onResetView to clear isPanelActive and returns ToolbarMenuType.ARCHIVE from getToolbarMenu. It builds its page title through viewProvider.getTabTitle, and in onItemsChanged it calls issueModelFactory.createIssueModel with the first archived issue's publication name. Neighbouring classes are already moving to the new shapes. ArchivePanelFragment returns HostActivityCallbacks.ViewMode from getToolbarMenu and overrides getPageTitle. ArchiveItemFactory calls buildIssue, and several files now import IssueActions from reader.navigation2. So this fragment is the one left on the old names and will not compile.

This is a rename alignment, so I keep the behaviour the same and only retarget the names. The IssueActions import moves to navigation2. getToolbarMenu returns HostActivityCallbacks.ViewMode.ARCHIVE. onResetView becomes onRefresh, because that is probably what the TabbedFragment contract or the listener interface now declares; the @Override will tell me if I get that wrong. The title lookup becomes viewProvider.getStringValueG(tabResourceId). That name is unclear, so I need to confirm in LayoutMetrics that it returns the archive tab title. ArchivePanelFragment uses getStringValueH for its own title, so picking the wrong letter would quietly show the wrong label. The factory call becomes buildIssue with the same three arguments. I am not bringing in shims or adapters that keep the old names, since the other callers have already moved.

isPanelActive still has to be cleared on refresh, because otherwise updateIssueInfo would keep firing after the panel is dismissed. The null and empty checks in onItemsChanged stay as they are. A test should check that the archive tab reports ViewMode.ARCHIVE. It should also check the resolved title text, and that onItemsChanged calls the presenter only while the panel is active, never after onRefresh.